Building a one- or two-element list of format arguments currently goes through several near-duplicate helper classes (ListUtils in various packages, CollectionUtils2, EmptyLists), each with its own method name. The goal is for call sites such as ChatRoomListUpdater to use plain Kotlin standard-library collections. That cuts the redundant indirection and makes the code easier to read.

ChatRoomListUpdater builds two small lists through ListUtils.listOf from app.collections. One is the single banner button label (the lodestone string) stored under SharedConstants.BUTTON_ACTION in bannerParam. The other is the hidden chat room count passed to resolveString for "label_chatroom_hide_count". Other classes do the same job through singletonList, singleton, singleItemList, listOfSingle or listOfValues, imported from different packages. Kotlin's listOf already does all of this. I'm replacing each call with stdlib listOf and dropping the import, so this file no longer depends on app.collections.ListUtils.

Both call sites only need a read-only List<String>: bannerParam is declared HashMap<String, List<String>>, and resolveString takes a list of arguments. So an immutable stdlib list fits, unless something downstream casts and mutates it, which I should check in showWarning and resolveString. The ListUtils helpers also need a look for any behaviour beyond list creation. Once no callers are left, the helper classes can probably be deleted in the same sweep. A test should confirm that the chat room hide-count text and the banner button action still resolve with the same single argument.